The BluetoothDevice table adapter is hard to read. Its parameters and locals have names such as `obj`, `columnName2`, `supportsqlitestatement`, `bluetoothdevice` and `i`, and `obj` means a switch index in one method and a generated row id in another. The sibling adapters for BluetoothData and PageData are moving to plain names like `model`, `statement`, `cursor`, `values` and `start`, and this adapter should match them.

Behaviour must not change. Column lookup, bind positions, cursor loading and the exists check must work exactly as they do now. Only the naming and the comments that refer to those names should change.

The adapter maps `BluetoothDevice` to its table. `getProperty` quotes the incoming column name with `QueryBuilder.quoteIfNeeded` and switches on it to get an index from 0 to 3, then switches on that index to return a Property. The binding methods fill prepared statements and `ContentValues`. `loadFromCursor` reads the four columns, and `exists` and `getPrimaryConditionClause` build the primary-key check. All of this works. The problem is that the names say nothing about their role. `obj` is an int index in `getProperty` and a `Number` in `updateAutoIncrement`. The statement parameter is called `supportsqlitestatement` although its type is `DatabaseStatement`. The insert offset is a bare `i`. Anyone comparing this adapter with `BluetoothData_Table` or `PageData_Table` has to translate between naming schemes.

My plan is to use the same vocabulary as the sibling adapters. The statement becomes `statement`, the entity `model`, the cursor `cursor`, `ContentValues` becomes `values`, the wrapper `wrapper`, and the insert offset `start`. In `getProperty`, the quoted name becomes `quotedName` and the index becomes `index`. I could add a shared base or helper instead, but that is more than readability needs and would make this class differ from its siblings. A pure rename keeps each method body structurally identical, which makes review easy.

The `updateAutoIncrement` method needs care. I want to call its `Number` parameter `id`, but the class also has a Property field named `id`, which `getProperty` and `getPrimaryConditionClause` use. Inside that one method the parameter will hide the field. That is fine because the body only writes `model.id = id.longValue()`, and `model.id` is the entity's field, not the adapter's Property. I need to confirm nothing else in that method refers to the Property. In `getPrimaryConditionClause`, `id.eq(model.id)` still resolves `id` to the Property, because no parameter there is named `id`.

In `loadFromCursor` I also want to drop the `(Long) null` cast on `getLongOrDefault("id", …)`, as `PageData_Table` does. The cast only picks an overload. A bare `null` cannot bind to a primitive `long` parameter, so it should still resolve to the `Long` overload. I still need to check that `FlowCursor` has no other reference-typed overload of that method that would make the call ambiguous. If it compiles, a NULL id still loads as null, and `exists` still treats a null id as a case that needs a query.

The comments have to follow the names. The note in `bindToInsertStatement` mentions `i = 0` and `i = 1`, so it should say `start` and keep the same position ranges: 1 to 3 without the id, and 2 to 4 after it. The comment in `bindToUpdateStatement` about binding the id at 1 for SET and at 5 for WHERE stays accurate. The `exists` expression keeps its exact condition, `model.id != null && model.id > 0L || model.id == null`, so ids of zero or below still return false without a query. I will not tidy that expression, because the goal is no behaviour change.

Any test should pin down behaviour the rename must not move. `getProperty` should return the same Property for both "bleMac" and "`bleMac`". `bindToStatement` should put the id at 1 and the three strings at 2 to 4. `bindToInsertStatement` with `start` 0 should use positions 1 to 3. `updateAutoIncrement` should set `model.id` from the given number. `loadFromCursor` should leave the id null when the column is NULL. For `exists`, a model with id 0 should return false and a null id should reach the query.